The editor's block registry relies on a set of in-house helper wrappers for list building, sorting, string prefix handling, stream reading, closing resources and ranges, plus one text-reading helper whose name is unclear. These duplicate what the Kotlin standard library already provides. They make the code harder to read, and they keep around classes that nothing else should need. The registry should use the standard library directly. Block-name splitting, localized name joining, bitmap caching, legacy block-map loading and JSON block loading must all behave exactly as they do today.

Today the registry builds its fixed word lists with BaseHelper.listOf and BaseHelper.singletonListOf. It sorts the prefix list with CollectionUtils2.sortedWith and CollectionUtils2.plus, tests prefixes with StringPrefixes.startsWith, and trims with StringUtils.substringBefore and removePrefix. Streams are closed through Closeables.closeSuppressed and read with BaseHelper.readAll. The JSON text comes from a call to b_2.F, whose purpose is unclear from its name. Map sizing goes through CollectionUtils.mapCapacity and IterableUtils.collectionSizeOrDefault, and index iteration uses IndexRange and IndexIterator from MathUtils.until. Each of these has a direct counterpart in kotlin.collections, kotlin.text, kotlin.io and kotlin.ranges, so I'm swapping them for CollectionsKt, StringsKt, CloseableKt, ByteStreamsKt, TextStreamsKt, MapsKt, RangesKt and Charsets.

Going straight to the standard-library entry points is better than keeping thin wrappers around them. The wrappers add a layer of indirection without adding behaviour. Several of them also expose awkward shapes. The old iterator, for example, has hasNext as a field where IntIterator has a hasNext() method. The empty initial map also changes from EmptyMapHolder.INSTANCE to MapsKt.emptyMap(), which still gives an empty map. That matters because getLocalizedNames depends on an empty map and an empty cachedLocale to rebuild on first use.

A few calls need explicit arguments so they keep their current results. The old substringBefore took only the delimiter. StringsKt.substringBefore needs the fallback passed explicitly, and passing str itself means a name with no '_' is still returned whole as its first segment. The old joinToString call passed nulls and a mask of 30, which probably means "use defaults". I therefore pass the defaults explicitly: an empty prefix and postfix, a limit of -1 and a truncation marker of "...". With those, names are still joined with " · " and are never truncated. The AppSetupAction transform stays as it is. CloseableKt.closeFinally with a null cause simply closes the stream, and with a throwable it closes while keeping the original exception, which matches how closeSuppressed is used. Charsets.UTF_8 replaces CharsetUtils.charset, which is probably UTF-8 already, but I want to confirm that so the JSON decoding does not change.

The read of the material's name pieces also has to use the field name EditorMaterial exposes, which is now parts rather than nameParts. I need to check that field's declaration and any other readers of it. The removed helper imports may still be used elsewhere, so I'll search for remaining references before deleting those helper classes.

The edge cases to watch are mostly in splitBlockName. The exact-match special case for "azalea_leaves_flowered" must still return its reordered three words. The whole-word lists, such as "iron_bars", "hardened_clay" and "magma", must still return a single-element list. The comparator passed to sortedWith still decides between overlapping prefixes, so "red_sandstone_slab" should continue to split as it does now. Prefix matching must stay case-sensitive, because the third argument is false, and it must still require either an exact match or the prefix followed by '_'. The IntRange from RangesKt.until excludes the upper bound, so every index of the JSON array is visited exactly once.

Tests should pin down splitBlockName outputs for the special case, a whole-word key, a multi-prefix key, a key with no known prefix and a key with no underscore. They should check that localized names are joined with " · " in JSON order, including a repeated key keeping its first position but taking the later name. They should confirm that loading the blocks JSON yields one material per array entry, and that a failing stream read still closes the stream and rethrows.